When the category endpoint answers successfully but leaves out the item list (for example a reply of status true with empty data), fetching categories through CategoryRepository fails with an error instead of reporting that there are no categories. Callers should get an empty list so they can show an empty state rather than an error.

Today CategoryRepository.getCategories maps the Retrofit response to it.body()?.data?.items. When the body, its data or the items field is absent, that lambda returns null. RxJava 2 does not allow null inside a Single, so the map step fails with an error, probably a NullPointerException, instead of emitting a value. The comment above the map even says a missing part yields null, which is exactly the value the stream cannot carry. The simplest fix is to fall back to emptyList() at that point, keeping the result type as a non-null list. I prefer that over Maybe or a wrapper type because existing callers keep the same Single of a list, and "no items" really does mean zero categories.

I also need to update the comment so it says a missing part becomes an empty list. For coverage I'll add a test next to the others in CoreNetworkTest that uses the answering helper. It serves {"status":true,"data":{}}, builds a CategoryService from it, and calls getCategories("1001", null, "C"). The test should check that the call finishes without errors and emits exactly an empty list.